The background player activity no longer builds against the rest of the player code. It imports the loading dialog from a package where it no longer lives. It calls dialog, subscription, Rx and adapter methods under names that do not exist or are unclear. It also lacks the static auto-play flag that the radio player base class now reads and clears. The activity should compile and keep behaving as before: loading dialogs, the VIP-refresh event handling, the cache check on the download icon and the disc view playlist should all work against the current APIs.

Right now the activity imports LoadingDialog from the ui.dialogs package. The sibling RadioPlayerActivity has already moved to com.music.yizuu.core.ui.LoadingDialog. On that dialog the activity calls setLoadingText and setMessageText. RadioPlayerActivity now uses setText and setMessage, and setMessageRes stays the same. The subscription helper calls subscriptions.a(...) on a CompositeSubscription. The RxBus refresh chain uses Y2(AndroidSchedulers.c()), g1(...) and H4(RxBus.errorHandler()), all names whose meaning is unclear. I want the readable RxJava calls here, the same ones the other player activities now use.

The concrete breakage is in BaseRadioPlayerActivity. In onDestroy and in scheduleBackgroundReset it now reads and writes BackgroundPlayerActivity.pendingAutoPlay. After 8000 ms it clears the flag unless a previous, mode or next press set pendingBackgroundReset back to true. That field has to exist here as a public static boolean. Next to videoSwitched and pendingMediaRequest I add pendingAutoPlay, and also recreatedFromResume, which other code probably expects too. I still need to check who sets and reads recreatedFromResume so it does not sit unused. Both default to false, which matches the base class only ever clearing pendingAutoPlay.

For the Rx chain I follow the sibling activities exactly: observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(RxBus.defaultSubscriber()). I use doOnNext rather than putting the logic in a custom Subscriber's onNext. That keeps the "GP_BUY_VIP_REFRESH" handling body untouched and leaves error handling to the shared default subscriber. This file calls RxBus.getDefault(), while the others call RxBus.getInstance(). That accessor still needs a look so all three share the same bus. The subscription helper becomes subscriptions.add(subscription). The null check that creates a CompositeSubscription on first use stays as it is.

Two adapter and cache calls change names. In initPlaylist, discView.setPlayList now takes player.getAdapter().getQueueItems() along with the current queue index. I should confirm that this returns the same ordered list the index refers to, or the disc will show the wrong track. The download-icon path calls ExoCacheTool.checkPreload with the current item id and the same ObjectResultCallback. I need to verify its callback contract matches the old one, so that onFailure stays a no-op and success still updates the icon. ServicePlayerActivity now gains onItemSelected, onExtraControlClick and onPlayerStateChanged hooks. onItemChanged calls onItemSelected before updating the title. If this activity overrides onItemSelected, that code will run on every item change.

Tests should check that showing the loading dialog with message 0 sets the R.string.text_loading text and that a non-zero message goes through setMessageRes. Posting "GP_BUY_VIP_REFRESH" on the bus should run the refresh handler on the main thread. Destroying the radio player activity should leave pendingAutoPlay false. And the disc view should get the queue items with the current index after initPlaylist.